The camera request callbacks run their null checks through `jb.i_2.i` and `jb.i_2.g`, compare values through `jb.i_2.b`, and search and split strings through `qb.h_2`. These helper names say nothing about what the calls do, so readers cannot tell what they check. The same checks should go through the standard, readable Kotlin runtime helpers, and the callbacks should behave exactly as before.

In ShowResultCallback, `onError` first runs `jb.i_2.i(str, "msg")`, then reports false to the callback and shows a top toast. `onSuccess` runs `jb.i_2.i(m2commonBean, "data")`, then dismisses the loading view and compares the status to "0". Going by how they are used, these are probably parameter null checks, but the names hide that. I plan to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same label, and to import `kotlin.jvm.internal.Intrinsics`. I will not add my own `Objects.requireNonNull` wrapper, because the other callbacks will use the Kotlin runtime as well and its names say what they do. I am not touching anything else: the missing `loadingDissmiss` on the error path and the unchecked `getFunction()` call both stay as they are.

The sibling callbacks need the same treatment. That includes the file comments that name `jb.i_2` by name. DownloadProgressCallback also needs `areEqual`, `checkNotNullExpressionValue` and `StringsKt.contains` and `split` in place of its current calls. A test should pin down that passing null still throws with the same label, and that the success and error paths still produce the same toasts and callback results.